Call sites in the UI layer still use the Java-style helper API. Image loading goes through static AppHelpers calls that take the view as the first argument, and HTML rendering goes through getFromHtml(...). These helpers are now Kotlin extensions: setThumbnail and setImageUrl on the view, and a fromHtml property on String. The league participation screen needs to call them that way so it compiles and reads like the rest of the code.

In this activity, the league observer loads the league photo through AppHelpers.setThumbnail(binding.leagueCircleView, league?.photoImageUrl, R.drawable.ic_placeholder). The search-result message is rendered with getFromHtml(result). The helpers have become member extensions inside the AppHelpers object, plus a top-level fromHtml extension property, so the old static call forms no longer match. The thumbnail call becomes with(AppHelpers) { binding.leagueCircleView.setThumbnail(...) }. I keep the same URL and placeholder arguments, and a null league still passes a null URL. The search text becomes result.fromHtml, and the import switches from getFromHtml to fromHtml.

I wrap each call in with(AppHelpers) and do not import the members. Member extensions of an object need that object in scope as a receiver, and the other view holders use the same pattern, so this stays consistent. The comment that names getFromHtml is updated so it matches the new name. The markup still has to render, so fromHtml must keep the old parsing behaviour; that belongs to the helper itself, which I will probably check. Other callers such as the message, news and team screens move in step. A test should check that the search info text still renders the markup and that the league image falls back to ic_placeholder when the URL is null.